BackgroundsFragment no longer compiles against the current screen-size helper and picker adapters. The screen width is now probably an integer, and the gradient model is now set as a property. The background picker should build again and still lay out the preview exactly as before.

Right now BackgroundsFragment passes SizeUtils.screenWidth straight into CGRect as the width. It also calls setGradientsModel(gradients) on both tabsAdapter and the BackgroundPickerItemsAdapter. The screen width probably became an Int, and CGRect takes doubles, so the width argument needs an explicit toDouble(). The height expression, SizeUtils.screenWidth.div(3.0 / 4.0), divides by a Double, so it already yields a Double and can stay as it is. Both adapters now expose gradientsModel as an assignable property, so I assign it directly rather than keep the setter calls.

Related issues hit other callers of SizeUtils and of the template models. SvgActivity, NeonDialogFragment, TemplateViewModel and CoverSizeFragment need the same conversions or property and getter updates. Nothing should change at runtime. A test should check that a chosen background produces a rect of 0, 0, screen width, screen width divided by 0.75. It should also check that both adapters receive the gradients list.